The detail activity's action bar setup requests its window feature with a bare numeric literal and a comment saying what it means. That is hard to read and easy to get wrong. The code should state its intent directly by naming the feature, as the other activities should too.

Right now `initActionBar` in `ActivityDetail` calls `requestWindowFeature(8L)`. The only thing that says this is the action bar feature is a comment above it. `ActivityDecor` has the same bare `8L`. Someone reading the code has to trust the comment or look up the value. A mistyped number would compile without complaint. ActionBarSherlock already defines this value as `Window.FEATURE_ACTION_BAR` in `com.actionbarsherlock.view.Window`. I'll import that and pass it in. Once the name is there, the comment has nothing left to explain, so it goes.

I want the ActionBarSherlock `Window` class and not `android.view.Window`. That is the constant the Sherlock activity expects, and the file already uses Sherlock's `ActionBar`. I'll make the same swap in `ActivityDecor`, which needs the same import. The value passed should stay the same, so behavior shouldn't change. A quick check is enough: open the detail screen and confirm it still shows the logo with an empty title.